The custom list view wraps every use of its file adapter in null checks and, on item clicks, silently drops any position outside the file range. This hides wiring mistakes: a screen that forgets to attach an adapter, or a bad index, just does nothing. The list should rely on its adapter being set and report misuse loudly, not swallow it.

Right now the click listener subtracts getHeaderViewsCount() from the position, then forwards to onListItemClikced only if mAdapter is non-null and the index lies in [0, getFileCount()). The inner adapter's noFiles() treats a null mAdapter as "no files". The empty-state view falls back to no image and an empty string when mAdapter is null. Together these let a list with no adapter render a blank placeholder and ignore taps. A missing adapter is then noticed late and far from its cause. I want to treat the adapter as required and call it directly. A missing adapter would then throw at first use, which points straight at the screen that forgot to set it.

The edge I must not lose is the empty placeholder row. When there are no files, the inner adapter still shows one row, and a tap on it would reach getFileByIndex with an index past the end. I still need to check how getFileByIndex and onListItemClikced deal with that. Tests should drive real rows through the adapter, headers skipped, and check that a tap reaches the right file.